The teacher settings screen no longer builds against the reworked common base activity and shared utilities. Its lifecycle hooks, click helpers, title and row setters, version check, web-page opening, logging toggle and preference writes all still target the old API shapes. The sibling assistant settings screen and the auth tag screen are being moved to the new API now. This screen should follow them. It must keep its behaviour: the debug section, the Alipay bind-and-refresh flow, the version row's red point, and the link and switch rows.

Right now the teacher settings screen overrides initViews, initEvents, initObservers and onPageResume. It also keeps an isSecure override that returns false and an empty onCreateHook override. Row text goes through setRightTitle, clicks through setClickListener, and links through openUrl. The update row calls checkAppVersion(true) with a callback into refreshVersionText. The log switch goes through LogUtils, preferences are written with SpUtil.putBoolean, and the installed version and channel come from ActivityStack. The base activity and helpers underneath have been reshaped, and the assistant settings and tag screens are moving to the new names. So this file has to move with them or the module will not compile.

The fix is mostly renaming, and I want no behaviour change. The hooks become initView, initListener and initObserver. The resume hook becomes a plain onResume that calls super.onResume. The isSecure and onCreateHook overrides go, since the new base class probably no longer declares them. I should check that dropping isSecure = false does not change window flags through the base default. Clicks use setOnClick, links use jumpAction(false, url), and row text uses the rightTitle property. The title goes through setTitleText. The installed version and channel come from getAppVersionName and getChannel. Logging uses LogSwitchUtil.toggleLog and isLogOpen, and the preference writes use SpUtil.put. Reads stay on SpUtil.getBoolean("isCloseSx", true), so the default of true for isCloseSx is unchanged. The same goes for AmountFormatter: setClickEnabled becomes setViewEnabled, matching the tag screen. Referral and quick reply now open through MineCommActivity.startRecommendCode and startQuickReply. The view model calls become logout and getCodeData(this), in line with the assistant screen.

I could keep the old helpers as thin wrappers instead. But the other screens already call the new names directly, and two parallel APIs would only drift apart. Moving every caller to the same surface keeps it consistent.

There are some edge cases. initData now does MkvConstant.userInfo!!, so a missing stored user throws a NullPointerException. That is the same assumption the assistant screen makes, and it is worth noting. The Alipay row still sets pendingBindRefresh before jumpAction, and onResume still clears the flag before reloading, so one return triggers exactly one reload. For non-consultants, bindAccountUrl stays null, so that row's click still does nothing. The new version helper, getAppVersion(true), is called without a callback. Whether the row's text and red point still refresh after the check therefore depends on that helper, and it needs a look. Otherwise the comment above that call no longer holds.

Outside this file, BaseActivity, the util extension functions, and MineCommActivity's static starters must exist with these signatures. The view model needs logout and getCodeData. rightTitle must be a settable property on the setting row view. The setClickListener and ActivityStack imports may become unused and should be tidied.

A test should check several things. The version row shows the installed version with the red point hidden when the online version is empty. It should show the online version with the red point visible otherwise. Toggling closeSx must persist isCloseSx and call SxUtils.setCloseSx. Toggling the personalized switch must persist personalized. A consultant returning from the bind page must reload the account exactly once. The debug layout must be visible only in debug mode.